On the feedback screen, a failed send leaves the user stuck. Pressing send dims the send button and makes it unclickable, but if the server rejects the message or cannot be reached, nothing is shown and the button never comes back, so the user cannot try again. A failed send should show the error and give the button back, leaving the typed text in place. Two more problems: a message of only spaces is still sent, and the bubble added after a successful send can show whatever is in the box when the reply comes back, not what was actually sent.

Today the click listener checks `reviewEdiText` without trimming, so text made only of spaces passes. It starts `sendChatMessageThread` with the text, then dims `sendButton` and makes it unclickable. The thread calls `network.sendReview` and posts either SENDSUCCESS or SENDFAILED to `ReviewHandler`. Only SENDSUCCESS has a case. It rebuilds the `ChatMsg` text from the edit box at reply time, then restores the button and clears the box. SENDFAILED matches no case, so the button stays dimmed and unclickable for good, and the user gets no feedback.

The simplest fix for the bubble text is to stop reading the box in the handler. The user can type while the request is out, so the box may no longer hold what was sent. Instead, the thread passes `chatContent` as the message's `obj` with `what` set to SENDSUCCESS, and the handler trims that. The thread needs a Message to carry it, so I should check where `msg` comes from and make sure it is not a Message already in use. For failures, I store `myReturn.error_msg` in the `error_msg` field before posting SENDFAILED. The new case shows it in a Toast and restores the button's alpha and clickability. It does not clear the box, so the user can simply press send again. I also trim before the emptiness check, so whitespace-only input is never sent and never turns into an empty bubble. The text that is actually sent stays untrimmed, as it is now.

The comments above the handler and next to the dimming code also need updating: the handler no longer ignores SENDFAILED, and either reply now restores the button.

A test should point the network layer at an address that cannot be reached, type some text, click send, and idle the main looper until the button is clickable again. It then checks that the button is clickable and that the latest toast shows the error text. For an unreachable server the network layer probably reports "出错了", and the test expects that string.